FormFieldState does not hold together as it stands. Its derived flows (content description, validity, pending, text and field entry) are typed as Focusable, although they are state flows. Its imports also pull the form-UI FieldState and Name into scope, so the unqualified FieldState in the class no longer means the one the field contract expects. I want the class to compile against its interface, with every flow exposed as a StateFlow. The form-spec constructor must still accept the form-UI identifier and controller. Other code that reads these flows should see them as the observable state they really are.

Right now FormFieldState imports app.formui.FieldState, app.formui.Name and app.payment2.Focusable. The fields contentFlow, validHolder, pendingFlow, textFlow and fieldEntryFlow are declared as Focusable, and so is the local rawValueFlow. Yet contentFlow and rawValueFlow are assigned straight from ScreenUtils.mapState, which probably yields a StateFlow. The overrides getFieldEntryFlow and getContentDescription also return Focusable, which probably no longer matches what FormField declares. On top of that, the FieldState import shadows the FieldState the rest of the class means. So onValueChange, which is annotated @Override and returns a bare FieldState, resolves to the form-UI type rather than the one the field contract uses.

The fix is to type all of these flows as StateFlow, which the file already imports for visibleFlow and getPlaceholderFlow. I also drop the Focusable import. For the clash I have a choice: fully qualify the local FieldState everywhere it appears, or fully qualify the form-UI types. The form-UI Name and FieldState appear in only two places, the identifier and controller fields and the form-spec constructor. So I write those as app.formui.Name and app.formui.FieldState and let the bare FieldState fall back to the one the interface uses. That keeps the more common reference short. I also remove @Override from onValueChange. I need to confirm in FormField that it really does not declare a matching method, because otherwise this hides a mismatch instead of fixing it.

This goes together with MenuState gaining accessors for focus state, field id, transformation, placeholder, visibility, raw/display conversion, validation, optional and read-only. Every other implementor of MenuState will need those methods too, and that still needs a look across the project. I also need to check callers of getFieldEntryFlow and getContentDescription, and anything reading contentFlow or textFlow directly. Any of them that cast to or expected Focusable must now accept a StateFlow.

The edge case I care about most is the form-spec constructor. It sets state to null and leaves the dropdown flows unset, so identifier and controller must still hold the form-UI instances exactly as passed. A test should build a field through that constructor and check that identifier and controller are stored and that state is null. A second test should build a menu-backed field and check three things. The flows from getFieldEntryFlow and getContentDescription are StateFlows with current values. A change to expandedFlow is reflected in them. And onValueChange returns the interface-side FieldState for a display-formatted input.